The matte color selector compares the details view type against bare integers, such as 1 for the phone-image flow and 4 for the matte color list. So do the matte activity, the collage color fragment, the shared photo adapter and the detail fragment. The numbers are hard to read and easy to mix up. Each view type should be referred to by a clear, shared name so the branching reads correctly and stays in agreement across screens.

The matte color fragment decides two things from detailsViewType == 1. One is whether the next arrow is shown, which moves on to cropping, instead of sending the matte change directly. The other is whether the step labels appear, with step one dimmed to 0.3 alpha. It also builds FrameTVSinglePhotoViewAdapter with a literal 4, which the adapter treats as the matte-color list. The adapter uses that mode to store mMatteLists and to colour thumbnails from mMatteColorMap. The same integers (1 through 6) are scattered through the adapter, the matte activity, the collage color fragment and the detail fragment. Nothing ties them to a single meaning.

I'm replacing each literal with a named constant in FrameTVConstants, so all callers share one definition. I'm keeping plain ints rather than moving to an enum. An enum would change the adapter's constructor signature and every getViewType consumer. Named ints keep the values identical, so behaviour cannot shift. The key points are that the constant for the phone-image flow must still equal 1 and the matte color selector must still equal 4. Other files in the codebase may also compare view types numerically and still need a look. A test should pin that, with the phone-image type, the arrow is visible and the send button is gone, and that other types keep the direct send path.